Several of the mine/ Robolectric test classes each carry a private copy of the same small helpers. HomeTest and SettingsTest each have their own way to read which screen the app last asked Android to start. RangesTest and LoginTest each have their own lookup for a user in the stub server's store. The copies are identical, so any fix or tweak has to be made in several places and they can drift apart. The tests should share one definition of each helper, in the place where the mine/ tests already keep their common setup.

Today HomeTest declares a private static started(AppRun) that pulls the next started activity intent from shadowOf(run.app) and returns its component's class name, or null if nothing was started. SettingsTest has the same method word for word. Likewise RangesTest and LoginTest each declare a private user(AppRun, long) that walks run.server.store().users and throws an AssertionError naming the missing id. None of these depend on anything local to their test class, so the duplication has no reason to exist.

The natural home is Mine, the package-private helper class the mine/ tests already use for run(), home(), signIn() and open(). I'll add static started and user there, with short doc comments, and import stubserver.Store into Mine. Then each test drops its private copy and calls Mine.started / Mine.user. A new separate utility class isn't worth it when Mine already describes itself as what the mine/ tests share. In HomeTest the calls are in the location tap, the two tile taps before signIn and the tile loop after it, and the settings-item loop plus the head image tap. Those loops put the label in the assertion message. Moving the helper must not change those messages or the null-when-nothing-started behaviour, because a tile that should open nothing is asserted against null elsewhere, probably. SettingsTest still calls getNextStartedActivity inline for the ICP record because it needs the intent's extra, not just the class name, so that stays as is.

The edge to watch is that started() consumes the next started intent. Call order and count must stay exactly as they are so each tap is matched to its own screen. Once the private methods are gone, the Intent and shadowOf imports may be unused in some test files, and that needs a look. The tests themselves are the check. They should still pass with the same assertions.